When a standalone Dispatcher.main is launched through TierLoader, a second TierLoader gets created, and that second instance tries to register the classpath URL handler again. This logs an ERROR. Constructing another TierLoader in the same JVM should produce no error, because the handler only needs to be registered once.

Right now registerClasspathHandler news up a ClasspathURLRegisterer and calls registerClasspathHandler on every call. A second TierLoader instance therefore repeats the registration. Dispatcher.main creates exactly that second instance. The repeat is probably rejected, since a URL stream handler factory can usually be set only once per JVM, and the rejection is logged as an ERROR. I'll guard the call with a static flag, handlerRegistered, which is set once the registration succeeds. It sits next to the existing static propertiesLoaded. Because the flag is static rather than per instance, the guard covers every TierLoader made from the same loaded class, which is the case that matters here. If a different classloader loads TierLoader, the flag is separate and the registration would run again. I don't handle that case.

The flag is set only after the registration call returns. If that call throws, a later instance will try again. In TierLoaderTest I'll extend the existing test. After the first loader is built, I attach a WriterAppender to the log4j root logger, construct a new TierLoader, and assert that the captured log contains no "ERROR".